The callback and listener classes that the seat-selection / check-in success screen uses have names that don't follow the scheme being applied across the app. The same goes for the payment, credit card and dialog screens. The names should say which screen or kind of callback each class belongs to. That makes the wiring easier to trace, and it must not change any behaviour.

Right now SelectSeatOrCheckInSuccessActivity hands three helper objects to its work. BoardingRecommendListener (with the boarding pass) goes to the URL_CGY_004 recommend request, which runs without loading and is not cancelable. SubmitClickListener (with canNextFlight) goes on the submit button. BarCodeAtListener (with flight, the bar-code passengers and the selected index) goes to the cancelable URL_C399 bar-code query. Each works, but its name doesn't follow the convention being applied elsewhere in this change. Other screens get the same treatment: most of CreditCardActivity's listeners become CreditCard-prefixed, and two of PaymentForSeatActivity2's become PaymentSeat/PaymentList ones. So I rename these three to SelectSeatListCallback, SelectSeatFlagClickListener and FlightListObjectCallback.

I keep this to names only. The constructor arguments, the URLs, the setShowLoading/setCancelable flags, BoardingRecommendFailListener.INSTANCE as the fail handler, and the callbacks into the activity such as onBarCodesAtLoaded all stay as they are. Because the classes take the activity in their constructors, they probably call back into package-private final methods like onBarCodesAtLoaded, so the renamed classes must stay in this package. Any other reference to the old names, including imports, proguard rules or comments, still needs a search. A test only needs to check that the recommend load, the submit click and the bar-code load reach the same activity methods with the same arguments as before.